The laser progress view crashes when no bundle image for the post-qualification bar can be read, for example when no bundle is loaded. It should still measure and draw. The bar can be empty, but the laser should still show and the screen should not crash.

At present, `tmp` is set only when `BundlePath.postQualifListImage` is non-null and decoding succeeds. `BundleProvider.openBundleStream` can probably return a null stream, and that null is passed directly to `BitmapFactoryInstrumentation.decodeStream`. An `IOException` is swallowed, which leaves `tmp` null. Any of these paths reaches `tmp.getHeight()` in the scaling branch when `height > 0` and throws a NullPointerException. I will guard the decode against a null stream. After the block, if `tmp` is still null, I will create a 1×1 transparent ARGB_8888 bitmap. I prefer this to null checks spread through measure and draw, because the rest of the code can keep assuming a bitmap exists. The bar then looks empty, and the laser is still measured and drawn. When `height > 0`, the existing code rescales the placeholder like any other bitmap.

For the test, I will use Robolectric and build the view without a bundle. I will measure it at 400×30 exactly, lay it out, set progress to 0.5, draw it into a canvas, and assert that the measured height is 30.